In the receipt path of the Emite activity, where no printer zone is set and a PDF receipt is made, the code keeps a redundant duplicate copy of the company variable only to hand it to the PDF builder. The wanted outcome is tidier code with no change in behaviour.

Right now, after the company is read from the cursor with getEmpresa, the code assigns it to two locals, finalEmpresa and finalEmpresa1. When getCaixa().getZonaImpressaoID() is below 1, only finalEmpresa1 is used, and only to construct CriaPDF for criaPDFRecibo. Both copies hold the same reference, so the second one is dead weight that makes a reader wonder whether the two differ. This call sits directly in the method body, not inside a lambda or anonymous class, so it has no need for an effectively final copy. I pass empresa straight to CriaPDF and drop finalEmpresa1.

I keep finalEmpresa, because it is probably captured by a callback in the else branch, which handles printing. That needs checking before anyone removes it too. The PDF arguments, the RESULT_OK intent carrying dven.getId(), and finish() all stay the same. There is nothing new to test. A quick manual check with a zone id below 1 should still produce the receipt PDF with the right company data.